Saving an exported chat log to Downloads does not work. The save call hands DownloadManager a file:// URI, either a copy in the app's cache or, on Android 9 and below, the source file itself. DownloadManager only fetches http(s) URIs, so nothing useful lands in Downloads. Users press "save" and get no file. A successful save should leave a real copy of the chat text in a Downloads folder: the app-specific one on Android 10+ and the public one below that. It should also show the usual completed-download entry and return its download ID as before.

Right now the saveToDownloads branch builds a DownloadManager.Request from Uri.fromFile. On API 29 and up it first copies the source into cacheDir and points the request at that copy, with setDestinationInExternalFilesDir for the Downloads folder. Below Q it points the request straight at srcFile, with setDestinationInExternalPublicDir. In both cases it calls enqueue and returns the ID. The logic looks fine, but DownloadManager only handles http(s) URIs. A file URI is not something it will download, so the request never produces the file we want.

The data is already on the device, so there is nothing to download. The right approach is to put the file where it belongs ourselves and then tell DownloadManager about it. addCompletedDownload does exactly that. It registers an existing file as a finished download, makes it visible in the Downloads UI, and can show a notification, which replaces VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I keep the title, description and "text/plain" mime type, and I pass the absolute path and length of the copied file.

On Q and up the copy target becomes getExternalFilesDir(DIRECTORY_DOWNLOADS) instead of cacheDir. Below Q I copy srcFile into getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and suppress the deprecation warning. I keep copyTo with overwrite = true, so saving the same file name twice replaces the old file rather than failing. getExternalFilesDir can return null when external storage is unavailable. File(null, name) would then resolve relative to the process directory, and the copy would probably throw, which lands in the existing SAVE_FAILED path. That seems acceptable for now. The public directory may need to be created, and may need write permission, on old devices. That still needs a look, but a failure there also maps to SAVE_FAILED. addCompletedDownload is deprecated on newer API levels too, so the Q branch may also need a suppression. The comment above the branch should explain why the file is copied and registered rather than enqueued. The result contract stays the same, still the ID as a string, so the Dart side needs no change. The log messages can stay as they are.

The unit test currently asserts that the request URI equals a file URI under getCacheDir. That expectation no longer holds. The test should instead look up the completed download for the returned ID through the shadow DownloadManager, read the file at its path, and check that the contents match what was written ("chat"). That proves a real copy exists where DownloadManager says it is. The existing FILE_NOT_FOUND and INVALID_ARGS checks stay, and the unused Uri import in the test goes away.

The test should pin down three things: that the returned ID is one DownloadManager knows as a completed download, that the path it records holds the exported bytes, and that error codes for a missing file or missing arguments are unchanged.